The view injector classes call a `finder.a(...)` lookup whose name says nothing about what it does. The injectors for StillFragment, the list item, program and still pages and the selection view should go through a clearly named required-view lookup on ButterKnife.Finder. That keeps the generated binding code readable and consistent everywhere.

Each injector's inject method resolves every bound view through `finder.a(source, id, description)`. It stores the result in the target field, if there is one, and, for ids like collect_count, share or list_container, also attaches a click or touch listener. The description string names the field and method, such as "field 'mCollectCountView' and method 'onCollectButtonClick'". That suggests the call is a required lookup that reports which binding is missing, but the name `a` doesn't say so. The fix is to call `findRequiredView` with the same arguments. Keeping the old name and documenting it would leave every call site as hard to read as before.

This is a rename only. The ids, casts, description strings and listener wiring stay the same, so the behaviour should not change, assuming the Finder method with the new name keeps the same contract. I need to confirm that Finder exposes `findRequiredView` with this signature, and that no injector, including ones I haven't opened yet, still calls `a`. Compiling the whole set pins down the signature. A test that injects a target missing a required id should still fail with a message naming that field.